The balance callback in the account info loader is hard to read. Its parameters are called arg0 and arg1, and its locals have names like localType. It is full of casts and boxing that do nothing: casting responseInfo.result to String, casting the Gson result and list elements, and wrapping doubles in Double.valueOf. Clean this up so the code reads clearly. Behaviour must not change, matching the tidy-up under way in the other network callbacks.

BalanceCallback.onFailure takes (HttpException arg0, String arg1), logs arg1 and shows it as a message. onSuccess parses responseInfo.result into a JSONObject and formats totalMoney into the view. It then turns "data" into a List<AccountBalanceInfo> through the type from BalanceInfoListType, and parses getAccUsableBlanace() of the first item. Almost every step carries a cast or boxing call the compiler doesn't need. responseInfo.result is already a String, since the class extends RequestCallBack<String>. The list comes back through a generic fromJson with the declared type, so listInfo.get(0) is already an AccountBalanceInfo. A primitive double can go straight to StringUtils.formatMoney, which I should probably double-check takes double or Double, where autoboxing covers either. I will rename the parameters to error and msg and localType to listType, in line with BalanceDisplayCallback and UserDataCallback.

Nothing else changes. The JSON keys, the message shown on failure, the empty-list guard and the catch-all that prints the stack trace all stay as they are. The parse of the first item's usable balance still throws its result away. I'm keeping it as is, because removing it would change which inputs land in the catch block, and that is not this cleanup. I'm renaming, not restructuring, and I have no reason to expect warnings beyond a possible unchecked one from fromJson. A test could feed a sample response and check that the view text is "￥" followed by the formatted total. It could also send a failure and check that msg is what gets shown.